When the main screen with the three tabs (message, circle, user) is recreated, for example after a rotation or after the process is restored, the fragments appear twice and overlap, because the earlier ones come back while new ones are added on top. The tab screen should survive recreation with exactly one instance of each tab's fragment, so that tab switching shows the right page and nothing stacks or leaks.

Right now onCreate gets fragmentManager, calls initview and then setFragmentSelected(0). The fields fragment_message, fragment_circle and fragment_user start out null on every onCreate. The FragmentManager, however, restores the fragments it held before a recreation. So the null check in setFragmentSelected is true again, a new MessageFragment is created and added to R.id.main_framlayout, and the restored one stays there too. The same happens for the other tabs once they are selected. Creating the fragments only when savedInstanceState is null would leave the fields empty, and show/hide would then lose hold of the restored instances. So the better fix is to get the restored instances back.

I will give each fragment a tag when it is added ("message", "circle", "user") and look them up by tag straight after getting fragmentManager, before initview and the first selection. On a first launch the lookups return null and nothing changes. After a recreation the fields point at the restored fragments, and the existing else branch shows them. I still need to check that setFragmentSelected hides the other restored fragments before showing the chosen one. HeartRateActivity gets its own tags ("day", "week", "month") and lookups, and it now hides all fragments at start. A test should rotate, or turn on "don't keep activities", then check that the container holds one fragment per tag and that switching tabs shows only the selected one.